In the first-page game list, the coloured feature tags on recommended games bleed into each other. Rows whose tag views share the same background drawable end up showing whichever colour was set last. Each tag should keep its own background colour from the server data. Separately, the install check used to switch the button to "open" must be updated to work with the utility library's current API.

Tag backgrounds are filled by casting each tag view's getBackground() to GradientDrawable and calling setColor. Drawables inflated from the same resource share one constant state, so changing the colour on one changes it on every view using that resource. That is why tags across rows take the last colour applied. Calling mutate() before setColor gives each view its own state, so the colour stays local. The other option is building a new GradientDrawable per tag in code. That would duplicate the shape defined in XML (corners and so on), so mutate() is the smaller fix. Calling mutate() again on a recycled view is fine, because it returns the same already-mutated instance. The existing try block still covers bad colour strings.

In both download-button binders, the installed check moves from AppUtils.isInstallApp to AppUtils.isAppInstalled. The surrounding code probably relies on the newer utilcode version, and DownTasksManager already imports com.blankj AppUtils, so the call should match that library's method name. Any other callers of isInstallApp probably need a look too. A test should bind two rows with different tag colours and check that each keeps its own colour after scrolling and recycling.